The activity for entering a verification code and setting a new password, and its sibling register screen, are full of explicit casts on every binding access, like `((ActivityInputVfCodeBinding) getBinding()).someView`. The activity already extends a generic `ViewBindingActivity` that is parameterized with its binding type, so the casts add nothing. They make the wiring of listeners, focus handlers and text watchers hard to read, and they would hide a wrong type until runtime. We want these accesses to read directly off `getBinding()`, with no change in what the screen does.

Right now every place in `InputVFCodeActivity` that touches a view goes through a cast of `getBinding()` to `ActivityInputVfCodeBinding`. That covers the static helpers that take the activity as a parameter: the password-validity check, the reset-code verification that passes `inputVfCode.getPassword()`, and `showKeyboard`. It also covers `initData`, which sets `tvCodeSendTip`, and the big event-binding method. That method attaches click listeners to `ivBack`, `tvResendCode`, `ivPasswordToggle`, `ivConfirmPasswordToggle`, `ivPasswordRule` and `btnConfirm`. It adds text watchers and a focus listener to the two password fields, and sets an `EmptyPasswordListener` on `inputVfCode`. Each of these repeats the same cast.

The class declaration already reads `extends ViewBindingActivity<ActivityInput...`, so the binding type is fixed by the generic parameter. If `getBinding()` on that base is declared to return the type parameter, the compiler already gives back `ActivityInputVfCodeBinding`, and each cast is a no-op on the type. Removing them is a pure readability change. I still need to confirm the base's `getBinding()` signature returns the type variable and not some erased `ViewBinding`. If it returned the erased type, the field accesses would stop compiling. That would be an obvious, loud failure rather than a silent one, which is part of why I like this direction.

The other approach the code hints at would be to cache the binding in a typed local at the top of each method. The event-binding method would get the most out of that. But it adds one more variable per method and doesn't match how the rest of the code calls `getBinding()`. Calling `getBinding()` straight away keeps each line local and mirrors the accessor. Repeated calls should be cheap if the base just returns a stored field; that is probably the case, but worth a glance.

A few spots need care. The static helpers take an `InputVFCodeActivity activity` parameter, so `activity.getBinding()` resolves through the same generic base and works the same way. Around the `PasswordTextWatcher` setup there is a redundant pair of locals holding the same `etInputPassword` (and likewise for the confirm field). I keep both and only drop the casts, so behavior stays identical. The `Intrinsics.checkNotNullExpressionValue` call on the password field also stays exactly as is. The anonymous listener classes call back into the static handlers with `InputVFCodeActivity.this`, and none of that changes.

The same cast pattern sits in `RegisterActivity` with `ActivityRegisterBinding`, including the inner-class access written as `RegisterActivity.this.getBinding()`. I clean that up alongside, so both screens read the same way. Other activities built on `ViewBindingActivity` may carry the same casts and could be swept later. I'm not going to touch them here without checking each one.

There is no behavior to test as such. The main check is that the module compiles with the casts gone, which proves the generic return type carries through. A light instrumentation or Robolectric test of this screen would be a reasonable guard. It should check that tapping the back, resend, toggle and confirm views reaches their handlers, and that the code-send tip shows the area code and username joined by a colon. That pins down that no view wiring was lost in the cleanup.